Every resumable body in this coroutine task class, and in the other coroutine lambdas around it, begins by calling `lo8.Y` on the incoming result. The name says nothing about what the call does. A reader has to go and look it up before they can tell whether a failed result is thrown, swallowed or logged. That is why the try/catch blocks around it are hard to review. The call should carry a name that states its behaviour: a failure carried in the result is thrown. What the code does at run time must not change.

Each branch in `ResumableTask` except kind 21 follows the same shape. It reads `started`. On resume it passes `result` to `lo8.Y`, then either returns or takes `result` as the produced value. On the first call it passes `result` to `lo8.Y` before doing its real work. Kind 21 never suspends: it checks the result first and then clears the selection only when `started` is set. The meaning of `lo8.Y` is unclear from its name. The comments elsewhere point to what it does, for example "It only surfaces a failure carried in o". So it probably throws the exception held in a failure result and otherwise does nothing. Nothing at the call sites says this, so every reader has to rediscover it.

The need is readability, not behaviour. Two kinds in particular depend on knowing exactly what the call does. In the onboarding restore kind, the call sits inside a try that rethrows `CancellationException` and records any other exception as `failure`, which is then logged and swallowed. In the frame-wait kind, the call is wrapped so that an `IllegalStateException` ends the body with the unit value and leaves the counter where it is. Whether those handlers are correct depends entirely on the call throwing the carried exception. With an opaque name, a reviewer cannot check that.

I considered adding a comment at each call site. There are dozens of them in this class alone, and more across the other coroutine classes, so the comments would drift. Inlining an explicit failure check at each site is the other option, but it would repeat the same logic everywhere and invite small differences. I prefer a single helper, `ResultUtils.throwOnFailure`, whose name states the contract, with every call site pointing to it. I'll keep the same argument in the same position so that control flow is identical.

Placement matters. Every call has to stay exactly where it is relative to the surrounding try blocks and to the `started = true` assignments. Otherwise the exception handling in the onboarding and frame-wait kinds would change. In branches that then take `o2 = result` or `loaded = result`, the throw still has to happen first, so that a failure wrapper is never stored as a value. Kind 21 keeps checking before it tests `started`.

The same substitution is needed in the other coroutine classes that use this pattern, including `ArchiveStateCoroutine`, `LoadCoroutine`, `RetryCoroutine`, `EngineRequestLambda`, `ItemListViewModel`, `CoroutineTask2` and the lambda classes. That way the old name does not survive in half the codebase. Before retiring `lo8.Y` itself, I still need to search for remaining callers, and to check whether `lo8` holds other members that must stay.

Tests should pin down the contract rather than the name. Resuming with a failure result should throw the carried exception from a plain kind. Resuming with a success value should pass that value through for the kinds that return the callee's result. In the onboarding kind, a non-cancellation failure should be logged and the body should return the unit value, while a `CancellationException` still propagates. In the frame-wait kind, an `IllegalStateException` on resume should return the unit value without advancing the counter.